The expandable process-list adapter works, but its view-binding code is cluttered and awkward to maintain. Every findViewById result is cast by hand. One local is given a member-style "m" prefix, and the container that receives the badge has an unclear name. The total-size message uses a fully-qualified R reference, and a couple of throwaway temporaries add noise. I want this adapter tidied the same way as the sibling page views, so that it is easier to read and review. What it shows and the messages it sends must not change.

Right now `getGroupView` inflates the group layout, creates a `CheckBoxView` badge and sizes it to 15dp via `DensityUtil.dpToPx`. It adds the badge, vertically centred, into the view with id `R.id.lo`, then binds eight holder fields. Each field is bound with an explicit cast such as `(RelativeLayout)` or `(ImageView)` around `contentView.findViewById`. `getChildView` does the same for seven child holder fields. Nothing there is broken. It is just noisy, and it is inconsistent with the other page classes, which are getting the same cleanup.

The casts are the main clutter. The project probably compiles against an SDK where `findViewById` is generic. If so, the target type can be inferred from the holder field or local it is assigned to, and every cast here becomes redundant. I'll confirm the compile SDK before relying on that, because the calls only compile without casts if the generic signature is there. The holder fields keep their declared types, so the inferred types match exactly what the casts produced. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at that assignment, so dropping the casts doesn't hide anything.

Two local names also mislead. `mBadgeSize` uses the member-field prefix on a final local, so a reader could take it for a field. I'll call it `badgeSize`. `peakView` says nothing about its role, which is to hold the badge, so `badgeContainer` fits better. That local stays typed as `ViewGroup`, and inference gives it the same type it was cast to before. I considered keeping the names and only removing the casts, but the names are what stop a reader at this spot, so it is worth fixing both together.

In the total-size reporting path, `msg.what` is set from `com.jalvaren.booster.cleaner.pro.R.id.i3`. Spelling out the package there suggests a different R class is involved, when it is presumably the same one used for every other id in this file. I'll shorten it to `R.id.i3`. Before I do, I'll check that the `R` this file imports really is the `com.jalvaren.booster.cleaner.pro` one. If it resolves to a library R instead, the handler that switches on `what` would stop matching. That is the one edit here that could change behaviour if I get it wrong.

The rest is inlining. In the type 1 or 2 branch of the child view, `picFile` exists only to be handed to `IconLoader.load`. In the loop that copies children into a group, `child` exists only to be passed to `group.addChild`. Both can be passed straight through. `children` is a raw `ArrayList`, so `children.get(j)` is still an `Object`, and the same `addChild` overload is called. The null check on `children` and the loop bounds stay as they are. Evaluation order is the same too: the `File` is built before the load call either way.

Since behaviour should not change at all, a test should pin down the observable outputs. Group and child rows should inflate and bind each holder field to a non-null view of the expected type, and the badge should end up as a child of the `R.id.lo` container. Type 1 and 2 items should still route their path through `IconLoader`. The message sent to the host should have `what` equal to `R.id.i3` and carry a `TotalSizeMessage` with the formatted total. Building groups from a result should give each group exactly the children that result returns, and none when `getChildren` is null.